The search result item reads its typography through a local typed as the unclear `O.P0_2`. That name says nothing about what the value is. Readers can't tell it is a static composition local. The type should be named plainly and match the rest of the UI code, so the composable is easier to follow and keep up.

In `SearchResultItem`, the typography lookup stores `theme.LocalTypography.local` in a variable typed `P0_2`. That type is imported from `O`. The code then passes it to `composer.consume` to get `theme.Typography` and its item title style. The behaviour is fine, but the type name hides what it is. Elsewhere the same kind of value is used as a static provided composition local. Examples are `PopupDefaults.defaultSpec`, `AppStrings.local`, `PressableColors` and `LocalColorScheme.local`. These are moving to `StaticProvidableCompositionLocal` at the same time.

So I swap the `O.P0_2` import for `androidx.compose.runtime.StaticProvidableCompositionLocal` and retype the local. I don't widen it to a more general type. The field itself is already read into the static kind in `ImageCardContent`, and any `consume` call accepting it should keep working. I still need to check that `theme.LocalTypography.local` is declared with that type, or this assignment won't compile.

Nothing at runtime changes. The same object is consumed, and the title style and padding call stay as they are. A test should render the item and check that the title still picks up the item-title typography.